Nearly every Robolectric test reaches the main menu by spelling out the same steps: start the app, tap the demo button on the licence screen, confirm the dialog. Several test classes also keep their own timed waiting loops. This duplication should go away, so that a change to the demo flow or the waiting logic is made in one place.

In SettingsTest, both the settings() helper and theSettingsMenuOpensOnlyWithTheSettingsPassword spell out AppHost().start().click(R.id.buttonDemo).clickDialog(R.id.buttonYes). StartTest, CaptureScreensTest, OnlineTest and EmailTest repeat the same chain. StartTest even has a private startDemo() of its own. OnlineTest and EmailTest each write a loop that settles until a condition holds, and the two differ in timeout and in how they call settle. I'm adding startDemo() and until(millis, done) to AppHost instead of a shared base class or per-file helpers. AppHost is already what every test goes through, and a method on it chains with click and enter.

The behaviour must stay exactly the same. startDemo() just wraps the old chain. until takes the timeout explicitly, so EmailTest keeps its 15 s and OnlineTest its 10 s. EmailTest's loop called settle() without an argument, while the shared one settles 50 at a time, which is probably fine but worth watching. StartTest's theDemoIsRefusedTheSecondTime must still end on LicenseActivity with the "already been used" dialog. SettingsTest needs only the two call-site edits. The existing assertions, such as the wrong-password check, stay as they are and cover the refactor.